Several helpers and parameters in ActorTracker have names that do not say what they hold. The method that reads the badge marker from a chat line is called parseFlag. The friend-list lookup is called containsId, and its argument is named idx. The confirmation prompt takes its question and button labels as timg, msg and msgb. The bit test takes byte1 even when the value is not a byte. Two comments describe the 0x40 status bit as a "cost" bit. I want these names and comments to say what the values mean, so that reading the name-drawing and chat code does not need guesswork. Behaviour must not change.

Reading the code now, parseFlag returns true when the character just before the first ':' of a chat line is '1'. Its one caller stores the result straight into self.hasBadge, which then reserves room for the badge after the sender's name. So the method's real job is to detect the badge. containsId walks game.player.friendIds and returns false when that array is null. It is used only in drawEntity, to choose colour 16 for a friend's name. Its parameter idx is compared against ids, not indexes, which misleads. showMessage passes its first argument to drawTextBox and its other two to setSoftKeys in reversed order. That makes them a question, a yes label and a no label. isBitSet's byte1 is a plain int. The comments on statusFlags bit 64 call it a "cost" bit even though it comes from statusFlags.

I'll rename rather than restructure. parseFlag becomes parseBadge to match the field it feeds. containsId becomes isFriend, and idx becomes id. showMessage's parameters become question, yesLabel and noLabel. byte1 becomes value. I keep the argument order in the setSoftKeys call exactly as it is. The only change there is that the names now make clear that noLabel goes first and yesLabel second. I also considered renaming isMarked, but its name already fits how it is used, so only its comment changes from "cost" to "status". The colour-priority comment in drawEntity gets the same treatment and names isFriend.

Both renamed methods are private or static-private. parseBadge and isFriend each seem to have one caller within this class. Still, I should search the whole project for any other references before relying on that. showMessage and isBitSet are public, but changing parameter names does not affect callers in Java. The null-friend-list early return, the loop, the '1' check and the colour expression all stay exactly as they are.

Since this is a pure rename, the tests should pin down current behaviour. A line with '1' before the first ':' should yield hasBadge true, and any other line false. isFriend should return false when friendIds is null and true only for ids present in the array. The name colour should keep its priority: 4 for status bit 64, then 16 for friends, then 5 when blinking, then 9. showMessage should still put noLabel in setSoftKeys' first argument and yesLabel in its second.